The contact screen's loading dialog is driven from more than one place. The waiting-events collector and the details-event helper each switch it on their own loading event, and the dialog has to be passed around to reach them. I want one owner for the loading dialog, in ContactFragment, so that showing and hiding it is predictable and easy to follow.

Right now `collectWaitingEvents` matches `ShowLoading` on `detailsViewModel.eventFlow` and calls `setDialogVisible(loadingModal, action.visible)`. Separately, `showDetailsEvent` in the items file takes a `loadingModal: AlertDialog` parameter only so it can handle `ShowItemLoading` the same way. ContactFragment already creates `loadingModal` and collects the details events, handling `ShowDetailsMessage`, `EditContactItem` and `StartNumberAction`. The loading visibility is therefore split across files and depends on the dialog being handed down. I'm moving it into that ContactFragment `when` branch, with `ShowItemLoading` imported there as `ShowLoading` and `setDialogVisible` imported alongside. Whether that covers every event that used to reach the `ShowLoading` branch in this file still needs a look.

Here I drop the `ShowLoading` import and the branch. I also update the comment on what ContactFragment handles, so it lists the loading dialog next to the message, the item editor and the number action. In the items file, `showDetailsEvent` loses the `loadingModal` parameter, its `ShowItemLoading` branch and the two imports. ContactFragment's `else` branch then calls it with only the event. A test should check that a loading event from the details view model still shows and then hides the dialog exactly once. The contact picker tests should keep passing.